SP3 in SignInPointsTest only checks that a task list without the invite task still shows its tasks. It starts the full sign-in screen just to get a host for the task header view. It should run on a plain host so that only the view is exercised.

Right now tasksWithoutTheInviteTaskShow builds SignInActivity through Robolectric, calls setup, and then creates a SignInHeaderTaskView with it as the context. It passes one SHARE_RANK task and reads rvSignInTaskRecyclerView. The activity's own startup is just noise for this check. It probably fires its own sign-in requests and may inflate its own header. That ties the result to whatever server the app points at and to leftover state from earlier tests. The view only needs an activity context that can inflate it.

So I build a bare AppCompatActivity instead and import it. I keep an activity rather than the application context, because the view likely expects an AppCompat-themed context. I still need to check that the app theme Robolectric gives an undeclared activity is AppCompat-based, or inflation will fail. The assertions stay as they are: the RecyclerView must list the single share task with no invite entry.